In the media list screen, the "now playing" highlight for audio source 6 is driven by the connection helper's current browse item. It should instead follow the car's current track metadata. A list entry should count as current when its id matches the playing album, or its key matches the playing track's title or file, ignoring case. The screen must also keep unregistering from the USB list and detail helpers when its view is destroyed, using the helpers' current API, so no callbacks reach a dead view.

Right now `matchesCurrentId` checks that the audio source is 6 and that `getConnectionHelper().getCurrentItem()` is non-null, then compares the item's `name` to the id. `matchesCurrentEntry` compares the key against the item's `key` or `identifier`. `onDestroyView` calls `removeListener2` on both `getUsbListHelper()` and `getUsbDetailListHelper()`. The connection helper's API is being consolidated around `getMetadata()`: `RemoteBluetoothTrackPlayer` now reads `getMetadata()` instead of `getTrackInfo()`, and uses a null check on it instead of `isMetadataAvailable()`. The USB list helper is unregistered with `removeListener` in `BaseSearchFragment3`. This fragment still uses the old calls, so I'm moving it onto the same surface.

For the comparisons, I map "current item name" to the metadata's `album` and "key or identifier" to `title` or `file`. That fits how these lists are used: the id-level list is albums, and the entry-level list is tracks. I'm keeping the source-6 gate and the null check on `getMetadata()`, so with no metadata both methods still return false. I considered delegating to `isCurrentTrack` like `BaseSearchFragment3.matches2`. But that helper's matching rules aren't visible to me, and these methods need the album versus title/file distinction, so I'm comparing directly. I call `getMetadata()` several times per check. If the metadata object can be replaced between calls, caching it in a local would be tidier. I also still need to look at whether `album`, `title` and `file` can be null, since `equalsIgnoreCase` is called on them.

Callers of both methods in subclasses probably need no change, because the signatures stay the same. A test should cover a non-6 source returning false, null metadata returning false, and case-insensitive album, title and file matches. It should also check that a destroyed view no longer receives USB list callbacks.